When the graphics package list loads, packages the user has already marked as favourites are not shown as favourites. The favourite state is saved but never shown again after reload. The list should mark every saved favourite, so the user's choices persist across visits.

Right now, once the package data arrives, the activity calls showContent, hands packages.data to graphicsPackageAdapter.updateList, and hides the download dialog. Nothing consults the favourites table in TemplateDatabase, so the adapter shows every package as non-favourite even when rows exist for it. I want to read all GraphicsPackageFavoriteData rows after the list is populated and call graphicsPackageAdapter.setFavorite(categoryId, true) for each one. The read has to happen off the main thread, so I use the same CoroutineTask pattern the activity already follows: getAll in doInBackground, then apply the results in onPostExecute. It has to run after updateList. Otherwise setFavorite would target a list that is about to be replaced.

For edge cases, the result can be null or empty, and then nothing should be marked. A favourite whose categoryId matches no loaded package should probably be ignored by setFavorite, and that still needs a look in the adapter. A test should seed a favourite row, start the activity, and assert that the matching package shows as a favourite while the others do not.